After a training is started from the training tab and the user later comes back from the live map, the training tab still shows its start option, so a second training can be started. The app should land on the home tab instead. The training tab should also show the goal setup screen rather than the old training screen.

MainNavigator.openTrainingOrStep returns early if the current fragment is a TrainingFragment. Otherwise, when StepApp's locationService or countStepService is null, it shows a new TrainingFragment and calls updateTabColors. If both services are running, it opens the live map. The training tab is moving to GoalSetupFragment, so the instanceof guard and the fragment it creates both have to name that class. If the guard kept TrainingFragment, repeated taps on the tab would keep stacking new setup fragments. The navigator also has no way to leave the training tab once a training starts. I want to add a small public refresh() that just calls the existing showMainFragment. That keeps the "go home" logic in one place instead of having the setup fragment rebuild it.

The setup fragment, probably in its start handler, needs to call refresh() before the map opens. That wiring still needs a look. A test should check that after starting, the current fragment is no longer GoalSetupFragment. It should also check that openTrainingOrStep with both services running goes to the map.